Once an upload's result message is shown as a toast, the upload screen should tidy up by hiding its upload progress bar and the small image preview. Today the toast runnable still hides the progress bar and background view used by the old blurred-background layout.

ToastHideRunnable shows the item's message as a long toast, then hides owner.activity.progressBar and owner.activity.backgroundView through setViewVisibility. Related runnables are moving to the upload screen's own fields. BlurBackgroundRunnable now loads a sampled bitmap from compressedImagePath into previewSmallImage and shows deleteImage, instead of blurring backgroundBitmap into backgroundView. So the view this runnable hides should be the small preview, and the progress bar should be uploadProgressBar. Otherwise the toast handler hides views the screen no longer drives, and the real progress bar and preview stay on screen.

I am changing only the two references and the comment, keeping INVISIBLE rather than GONE so the layout does not shift. I still need to check that uploadProgressBar and previewSmallImage exist on the owner's activity type and that nothing else still reads the old fields. A test should show the toast and then check that both the progress bar and the preview are INVISIBLE.